In the wrong-question practice list, a true-or-false question never shows its answer. This happens both when its analysis is expanded and after the paper is submitted. Other question types do show their answers. Deleting a question from the list also leaves the answers already chosen on later rows attached to the wrong questions, because they stay with the old row numbers. True-or-false answers should appear when the row is expanded or graded, and each chosen answer should stay with its question after a deletion, so that grading is correct.

In the adapter, `processDetermine(layout_main)` shows the answer block only when `bSubmit` is set, and it ignores the row's expand state. The other question types use that expand state. Even in submit mode, the `mLinearLayout` holding the answer text is filled but never attached to `layout_main`, so nothing appears. The loop that follows walks `layout_main`'s children to make them unclickable. If I attach the answer block just before that loop, it is disabled along with everything else, which is fine. To check the expand flag I need the row, so I'll pass `position` into `processDetermine` and test `bSubmit || getItem(position).isExpand()`. Reading the holder's position at bind time would be an alternative, but the caller already has `position`.

For deletion, the dialog calls `mDatas.remove(pos)` and then `notifyDataSetChanged()`. That rebinds rows with new positions, but `submitData` is keyed by `String.valueOf(position)`, so every answer after `pos` now belongs to the question below it. I'll shift entries down: for each i from `pos` up to the new size, copy the value at key i+1 into key i, then drop the key equal to the new size. If a later row had no answer, `get` returns null and that null is stored. That probably reads as "unanswered", but I still need to check how `submitData` is typed and read during grading.

The favourites filter adapter has the same two faults and the same fix. The activity's submit button does nothing today, so it also needs to grade the answers and redisplay the list in answer mode. A test should delete the first row and answer the multiple-choice question that moved up. It should expand a true-or-false row and see "答案", then submit and check the moved-up question's score, the hidden buttons, and that "答案" is shown.